The comments in the loop that copies parameters into the hashtable still talk about "append". The loop actually calls putParameter, so the comments mislead anyone reading this code. They should name the method that is really called, so the explanations match the code.

The loop walks over a fresh Hashtable built from allParams and calls putParameter(hashtable, pd) for each ParamDesc. It folds the result into bRtn with putParameter on the left of the && so that every parameter is processed even after one fails. The two comments explain both choices correctly, except they say "append" where the call is putParameter. A maintainer searching for append, or checking the reasoning against the code, would be sent the wrong way. Probably the method was renamed at some point and the comments were not updated.

The fix is to replace "append" with "putParameter" in both comments and keep their explanation: hashtable and allParams are the same table here, and every call runs regardless of earlier failures. Behaviour does not change, so no test is needed. Other comments elsewhere may still say "append" and are worth a quick look, but only this file is part of the change.